In library search, the "no results" item can show up or stay hidden when it should not. It checks whether the query found no artists and no tracks, but search results here are albums and tracks. The empty state should reflect whether the album and track results are empty.

Inside the lazy list builder, after the result sections are emitted, a guard decides whether to add the empty-result item through e0.f_2.a with SearchLambdas.emptyLambda. It requires a query that is non-blank after M3.h.G0 trims it, isLoading to be false, and both artists and tracks to be empty. The sections this screen fills for a query are probably albums and tracks, so checking artists is the wrong field. If a query matches only albums, the message can still appear next to album rows, as long as artists is empty. If stale artists data is non-empty, the message never appears even when nothing matched.

The fix is to check albums.isEmpty() instead of artists.isEmpty() and leave the blank-query and loading conditions as they are. I am not adding artists as a third check, because that would keep the dependence on an unrelated field. I still need to confirm that the sections emitted above come from albums and tracks. A test should cover three cases: a query with only album hits shows no empty item, a query with no hits shows it once loading ends, and a blank query or a load in progress never shows it.